In the clock rule adapter, the local variables that hold the AM/PM marker for a duty period's start and end times are named `position1` and `position2`. The names suggest list positions and mislead anyone reading `convert`. They should be renamed so the code says what they hold. This belongs to a wider naming cleanup across the attendance screens. Behaviour and the text shown on screen must stay exactly the same.

In `convert`, the adapter takes the first five characters of the start and end times, splits each on ":", and checks the hour. If the hour begins with "0" or parses to 12 or less, it picks "AM". Otherwise it picks "PM". The hour stays in 24-hour form, so "12:30" shows as "AM 12:30" and "13:00" as "PM 13:00". The markers are stored in `position1` and `position2`, and each is prefixed to its time in `tv_start_time` and `tv_end_time`. In a `BaseQuickAdapter`, "position" reads like an adapter index, which is the confusing part. I'll rename them to `startPeriod` and `endPeriod` and touch nothing else.

I could pull the duplicated hour check into a helper, or switch to a real 12-hour format. Both would change behaviour or widen the scope, and this pass is only about names. The odd mapping of 12 to AM, and the fact that short strings throw, both stay as they are. The variables are local, so only the two declarations, the four assignments and the two `setText` calls need updating. Other files in this cleanup are getting similar renames. A test should check that inputs like "08:00:00", "12:30:00" and "13:00:00" still render "AM 08:00", "AM 12:30" and "PM 13:00". It should also check that the range text, such as `startBegin~startOver`, is unchanged.